The order hall screen is built differently from the rest of the app. Its top bar title is a hard-coded "接单大厅" text, while the other screens now use the app's shared header labels. The order detail draws its cards one after another directly in the page column, so long addresses or notes cannot scroll. The goods card also appears even when the order has no goods images. The hall should use the shared header, and the detail should show its cards in a scrollable list: number and time, distance and addresses with floors, the note if there is one, the goods only when there are images, and the fee split 车费 / 人工. The take-order button should stay below the list.

Today `OrderHomeScreen` passes a plain `Text("接单大厅")` as the `TopAppBar` title. The detail screen calls a private `OrderHallDetailContent`, which picks the card kinds for `OrderHallItemLambda` (0, 1, 3, 4, with 2 added when `order.note` is not null or empty). It remembers one lambda per kind and invokes each straight into the surrounding `Column`. Nothing scrolls, there are no spacers, and I pick the kinds by hand on every screen that wants these cards. Other screens are moving to shared pieces: "my orders" now draws its header with `OrderLabelContent(0, 0f)`, and the hall row body goes through `CargoDetailLambda`.

For the title I use the same shared label component with the hall's index (1), so the header text and styling come from one place instead of a literal string. For the body I want one content lambda that decides which cards to show. It should include the note only when present and the goods only when there are images, with spacers on either side. I hand that lambda to a `LazyColumn` with `Modifier.fillMaxWidth()` rather than keep the per-kind list. I remember it keyed on `order` so a new detail rebuilds it, and I drop `OrderHallDetailContent` and the `OrderHallItemLambda` import. The loading and error branch, the take button and the confirm dialog stay as they are.

Edge cases to check: an empty note versus a null note both hide the note card, and goods with no images hide the goods card. The button still has to sit below the list and remain reachable. A test should pin the card set for an order with and without a note and with and without images, and check that the hall header matches the shared label.